The Numbers book misspells 19 and 20 as "Ninteen" and "Twentey". The misspelled words appear on screen and are also read aloud by text-to-speech. Children using the book learn from both, so the label and the spoken word should read "Nineteen" and "Twenty".

In the Numbers activity, cases 19 and 20 of the page switch set fvText to "Ninteen" and "Twentey" and pass the same strings to tts.speak. That means the label and the audio are both wrong. The text-to-speech engine will probably pronounce the bad spelling oddly as well. The drawables are named ninteen and towntey. Those are resource identifiers that children never see, so I leave them alone and fix only the displayed and spoken strings. Renaming the resources would touch other files for no visible gain.

The same kind of mistake shows up elsewhere: "Tringle" in Shapes, "Material Arts" in Sports, and "Dolphine" in SeaAnimals' sound. I fix those alongside. BooksTest's expected names for each book must change to the corrected spellings too. The SeaAnimals workaround used startsWith because its fresh Sound said "Dolphin" while page 1 said "Dolphine". With the spellings fixed, that check can become a plain assertEquals, which pins down that the Sound button speaks the exact first-page name.